The fields of Timestamp2 are named in a way that misleads readers. The field called `timestamp` holds an encoded text alignment, not a time value. The field called `tracker` is a color marker. The code already needs a comment that says "timestamp holds the encoded alignment, not a time value", which shows how confusing this is. I want the fields to be named for what they hold, so that code reading them, such as the clip-state handling in the canvas renderer, is easy to follow. Behaviour must stay exactly the same.

Timestamp2 holds two public fields. One is a long `timestamp`, set from LayoutUtils.encodeAlignment in the constructor. The other is a BrushColor `tracker`, which the field initializer creates and the passed-in marker is copied into. The copy constructor copies these two fields, equals compares them, and hashCode XORs them. None of this has anything to do with time or tracking. The names probably just stuck around, and comments in the constructor now have to correct them. The alignment getter and the clip-update code in CanvasRenderer read `clipRef.timestamp` and `clip.tracker`. That code builds an OffsetRecord from something called "timestamp", which is confusing.

I will rename the fields to `alignment` and `color`. I will update the constructor comment and drop the now-redundant "not a time value" note. An alternative is to keep the fields and add accessors with better names. But the fields are public and read directly, so accessors would leave two names for the same thing. Renaming is cleaner. I am keeping the class name Timestamp2 for now. Its name is also unclear, but renaming it touches more callers. Every reader of the fields has to change too. CanvasRenderer is the one I know of, and I still need to look across the project for other direct uses of `.timestamp` or `.tracker` on Timestamp2.

Nothing changes in logic. equals still needs both color and alignment to match, and hashCode is still the XOR of both. A test should check that the copy constructor, equals and hashCode behave as before. It should also check that the renderer still emits a ClipRecord only when the color differs and an OffsetRecord only when the alignment differs, and both records on the first call.